The shared test support class runs Java programs in child processes and keeps separate background threads alive just to drain their output. This applies both to one-shot runs and to long-running servers, where the drain threads outlive the test. Several test classes also carry their own identical copies of two small helpers: one puts a system property back after a test, the other builds a tagged token line. I want process output handled without helper threads, and those duplicated helpers kept once in the shared class, so the tests stay shorter and easier to maintain.

Today `run` starts the child through the public `start`. It then spawns a thread through `copyInBackground` that copies stderr into a `ByteArrayOutputStream`. It writes stdin, reads all of stdout, waits for the exit code, joins the reader thread and decodes the buffer. `startServer` spawns two more such threads that copy stdout and stderr into a null stream, and it never joins them. The threads exist so that a full stderr pipe can't stall the child while we block on stdout. The same job can be left to the operating system, though, instead of being done in Java.

For `run` I'll send stderr to a temp file through `ProcessBuilder.redirectError`. I'll keep reading stdout directly, then read the file back with `Files.readString` after `waitFor`, and delete it. That file is written by the OS, so no pipe can fill up, and there's no thread to join. For servers, `Redirect.DISCARD` on both streams does exactly what the two null-copy threads did, without leaving anything running. I could have kept a single reader thread and only dropped the server ones. But then `run` would still carry the join logic, and the file approach is just as short. `start` turns into a private `builder` that returns the configured `ProcessBuilder` without starting it, so each caller can add its own redirects. Because `start` was public, any other callers of it still need a look before it goes away. With nothing left using `copyInBackground`, the `InputStream` and `ByteArrayOutputStream` imports go as well.

Edge cases: stdin is still written in full before stdout is read. That ordering doesn't change, so the new approach neither fixes nor worsens it. `Files.readString` decodes as UTF-8, which matches how stdout is decoded. The temp file has to be read only after `waitFor`, so that stderr is complete.

The second part is the duplication. `MedlineFromEUtilsTest` and `WordSenseGooglerGUITest` each define a private `restore` that clears a property when the saved value is null and sets it otherwise. `ExtractPhrasesFromIntActSentencesTest` has a private `tok` that builds a `<tok>` element with the surface form as lemma. I'll make both public static methods on `Programs`. The property tests will call `Programs.restore` in their finally blocks. The phrase test will static-import `tok`, which keeps its `uniprot` helper working unchanged.

A test should pin down that `run` still returns stdout, stderr and the exit code separately for a program that writes to both streams. It should also check that a server started this way keeps answering even after printing a lot. For `restore`, it should check that a null value clears the property instead of setting it.